In the Sobot customer-service setup, the variables and parameters that carry user data into the SDK have misleading names. The role string is called a code list, although it holds role names. The organization name is passed as "districtInfo" and needs a comment to explain that it is not an area. The two maps for custom info and customer fields have their names crossed. This makes the mapping hard to read and easy to get wrong. The names should say what each value holds. No value sent to the SDK should change.

Right now the setup method builds `roleCodeList` from `taxUserRole.toString()` and passes it on. It then stores the result of `getCustomInfo` in a local called `customerInfo` and the result of `getCustomerFields` in one called `customInfoMessage`. Each map goes to the setter of the same kind, `setCustomInfo` and `setCustomerFields`, so the behaviour is right. The names are swapped, though, and a reader has to check twice. In `getCustomInfo` the fifth parameter and in `getCustomerFields` the fourth is `districtInfo`, but the call sites pass `ftspName`. In `getCustomerFields` a comment has to say that it carries the organization name and not an area. In `getCustomInfo` it goes under the keys `ftspNameTitle` and `districtLevel_1`.

The fix is a plain rename so that each name matches its content. `roleCodeList` becomes `roleNames`, since it holds the string form of the role collection and not codes. The two map locals become `customInfo` and `customerFields`, the same as their setters. The `districtInfo` parameter in both helpers becomes `ftspName`, as at the call site. Once the name says it, the part of the comment about "organization name, not an area" adds nothing, so I drop it. I keep the note that the keys skip customField5 and customField6, because that gap would otherwise look like a mistake. I also keep the remark that the organization name goes in under two keys, since that is still true. I could rename the keys or the `district` parameter too, but the key strings are what the SDK receives, so I leave them and the values as they are.

The edge case to watch is argument order. Both helpers take several String parameters in a row, so a rename that also moved one would compile and still send the wrong data. I keep every position the same: environment, userName, (uid in `getCustomInfo`,) role, ftspName, ftspClass, loginTime, district. The parameter `taxUserRole` inside the helpers keeps its name. It differs from the new local, but it is still accurate, so I leave it. The helpers are private, so their parameter names do not reach any caller outside this file.

A test should build a known set of inputs and check both maps entry by entry. customField3 should hold the role string and customField4 the organization name. The ftspNameTitle and districtLevel_1 entries should both be the organization name. The cityName-derived entries should be unchanged. Such a test shows the rename did not reorder anything.